This class has some small bits of clutter that make it harder to read. A local variable exists only to be put straight into the `data` properties. The code also calls `toString()` on elements of `domains`, which seem to be strings already. I'd like these tidied up with no change in behaviour, so that later work on the certificate and keystore logic starts from cleaner code.

Today the challenge path is built from the `crushftp.prefs` system property plus "WebInterface/". It is stored in a local variable with the misspelled name `challange_path`, and that variable is used only once, as the value for "challenge_path" in `data`. Inlining the expression into the `data.put` call gives exactly the same value and removes the local along with its misspelled name. Later, while building certificates and filling the keystore, `domains[x].toString()` is passed to `GeneralName`'s sibling call `generateCert`, to `jks.setKeyEntry`, and to `addReply`. `domains` is probably a `String[]`, and in that case `toString()` returns the same string, so dropping it changes nothing.

This is a readability-only change, so I keep every value and call order the same. The one thing I need to check is the declared type of `domains`. If it is not `String[]`, removing `toString()` would not compile, or could pick a different overload. There is also an edge case: a null element. Today the null already reaches `new GeneralName` before `toString()` is called, and that constructor throws an NPE on a null name, so without the call it still throws at the same point. Nothing else should need to change. Existing tests covering certificate generation and keystore aliases, if any, should still pass unchanged.